The consent dialogs, including the marketing agreement popup, set up their dependency-injection context through our own helpers in viewmodel.factory (HiltContextWrapper and ComponentManager) and a local ViewModelFactory type, and extend plain DialogFragment. These helpers duplicate Hilt's standard fragment support and drift from it. For example, one dialog resolves the activity with unwrapContext and another with findActivity. I want these fragments to rely on Hilt's own fragment component manager and base class, with behaviour kept the same. Attach checks, context wrapping, layout inflation and component creation should then match every other Hilt fragment.

Today MarketingAgreementFragment extends DialogFragment and implements GeneratedComponentManager itself. It builds a HiltContextWrapper once in initContextWrapper and records whether the base context is direct-boot aware. On a repeat onAttach it checks, through ComponentManager.unwrapContext, that the existing wrapper resolves to the same activity. It clones the layout inflater into a fresh HiltContextWrapper and lazily creates a ComponentManager under double-checked locking. All of this copies what Hilt's FragmentComponentManager already offers: createContextWrapper for the wrapper and the inflater, findActivity for the attach check, and the manager itself for generatedComponent.

I plan to swap each call one for one rather than rewrite the fragment around field injection. The surrounding code depends on the existing shape: the disableGetContextFix flag, the precondition message, and the volatile componentManager field with componentLock. A wholesale rewrite would risk changing when the wrapper is created or when the component is built. The superclass becomes Hilt_MarketingAgreementFragment so the class sits on Hilt's base, as ShowGameAppSettingDialogFragment and NotificationPermissionDialog are doing. createContextWrapper returns a plain ContextWrapper, so the fragmentContextWrapper field has to widen to ContextWrapper. componentManager becomes a FragmentComponentManager. The ViewModelFactory import becomes an alias for androidx.lifecycle.ViewModelProvider.Factory, which keeps any existing references compiling without renaming them.

The edge cases to keep are these. The wrapper is built only once, so a second attach must still come from the same activity, and a different one must still fail the precondition with the same text. The direct-boot check still reads super.getContext(). The lazy component still has to be created exactly once, even under concurrent calls. I should confirm that findActivity unwraps the same way unwrapContext did, and that Hilt_MarketingAgreementFragment still sits on DialogFragment so dialog behaviour is unchanged. The other dialogs need the same migration: ShowGameAppSettingDialogFragment, NotificationPermissionDialog and GameSoundDialogFragment. The viewmodel.factory helpers can probably go once nothing references them.

A test should check four things. Attaching twice with the same activity succeeds. Attaching with a different activity throws with the retained-fragment message. getContext and the inflater's context are wrappers whose resolved activity is the host. Repeated generatedComponent calls return the same instance.